The image-loading calls throughout the app use the unclear `com.b.a.l` entry point and single-letter methods, so nobody can tell at a glance what each call does. They should use the readable Glide API with the same behaviour, so the code is easier to maintain and review.

In the topic detail screen's success callback, the banner is loaded through `l.a(TopicDetailVipActivity.this).a(url).d(R.drawable.downloading).a(bannerImage)`. The chain probably reads as: take a request scoped to the activity, load the banner URL, fall back to the downloading drawable on error, and put the result into the image view. The names say none of that, and the same cryptic pattern repeats in many adapters and fragments. I am mapping each call to `Glide.with(...).load(...).error(...).into(...)` and swapping the `com.b.a.l` import for `com.bumptech.glide.Glide`.

I keep the activity as the `with` argument, not an application context, so the request stays tied to this screen. I also keep `R.drawable.downloading` as the error image. I am assuming `.d` means error and not placeholder, and I should confirm that against the library. The build dependency must resolve `com.bumptech.glide`, and any remaining `com.b.a.l` references in files I haven't converted still need a look. A check should confirm the banner still appears and that the downloading drawable shows for a bad URL.